Two small problems in GameModel need fixing. First, each time loading starts, a new 5-second timer is scheduled to reset the loading flag, and earlier timers are never cancelled. An old timer can therefore clear the flag while a newer load is still running. Second, the fake debug item gets added to the game list even when there is no real game data, which can break or confuse the list.

Right now startLoadingTimeout subscribes to Observable.timer(5, TimeUnit.SECONDS) on the io scheduler and throws away the returned subscription. If a second load begins before the first timer fires, both timers stay alive. The first one resets the loading flag about 5 seconds after the first start, not 5 seconds after the latest start. I want to keep the Disposable in a field and dispose any earlier one before scheduling a new timer, so only the most recent timeout is live. That is less work than tracking load ids or comparing timestamps, and it matches how the existing Rx code is written. Disposing an already finished timer is harmless, so a null check is the only guard I need. The field is probably only touched from the caller's thread, but that still needs a look.

The debug-item condition checks showDebugItem, the effect type pref value not being 4, and the local effect directory existing with files in it. It never checks gameData. I'll also require gameData to be non-null with non-empty data, using FP.empty, so the fake entry is only inserted at position zero ahead of real items. A test should pin down two things. Two quick starts should produce one reset, 5 seconds after the second. Empty or null gameData should produce no debug item.